On the Groups screen under Configure › Details, there is no check that a user whose only permission is READ cannot remove a node group. When a group has no links, Delete is enabled for administrators. That control must stay disabled for read-only users, so they cannot change configuration.

The existing GroupEditPanelTest covers the administrator side. When a group is not used by any node group link, selecting it enables the Delete button. Nothing pins down how the panel behaves for a user who may only read. That gap matters because the same "unused group" condition that turns Delete on could also turn it on for a reader, if the panel checks only link usage and not permission. I need to confirm that the panel combines both checks.

To cover this, the test clears every node group link and saves an unused group called "idle". It then adds a "reader" user with READ and opens Details as that user. For this it relies on the ConfigDetailsMenuTest.details overload that takes a userId and passes it to ConsoleTestWindow.openTabs. Next it shows the Groups panel, selects "idle", and asserts that Delete is disabled. Removing every link keeps the "still used by a link" rule out of the result, so only the permission check can account for the disabled button.